The video ad player has three faults. It can crash when the progress timer reads the playback position while the underlying media player is in an invalid state. A mute requested before the video is prepared is not honoured once preparation completes. Restoring playback after the surface comes back re-runs the full play path when it should only resume the player. Playback needs to stay stable and respect the user's mute choice.

The progress TimerTask calls mediaPlayer.currentPosition from a timer thread. MediaPlayer throws IllegalStateException when it is queried after release or in an error state, and that can race with destroy(). That exception kills the timer and can crash the app. I'll catch IllegalStateException around that one call and log it with debugLog, rather than trying to synchronise with the release path, which would be more intrusive. A missed progress tick doesn't matter.

For mute, the comment in the prepared callback says muting is only allowed once prepared is true. A mute set earlier is therefore probably only recorded, so right after setting prepared I'll call applyMute(true) when mute is set. In the surface-restore branch for State.PLAYING, play() probably does more than start the player, such as state changes or listener callbacks, so I'll call mediaPlayer.start() directly before seeking back to currentPosition. Tests should cover a mute set before prepare being applied afterwards, the progress task surviving after release, and surface restore resuming at the saved position without firing play-related callbacks again.